When a form time field holds text that cannot be parsed as a time, such as "7 o'clock", it is quietly saved as an empty value and the user's input is lost. Unparseable time text should be reported as an error instead of being stored as null.

TimeValueConverter.convertValueForSave returns null for null or empty input. Anything else goes through a SimpleDateFormat with the pattern "HH:mm:ss". When that parse throws a ParseException, the catch block returns null on purpose. So a typo and a deliberately blank field end up as the same saved value, and nothing tells the caller. I want the catch to throw an IllegalArgumentException that names the bad value and keeps the ParseException as its cause. Null and empty input should still produce null, because that is a legitimate way to clear the field. An unchecked exception fits the saving path without changing the converter's signature.

Callers that relied on the silent null probably need a look, so a failed parse turns into a validation message rather than a crash. In ConvertersTest, the assertNull for "7 o'clock" becomes an assertThrows of IllegalArgumentException, which needs the assertThrows import. The existing StringValueConverter assertion that an empty string saves as null stays as it is.